The Ramadhan page test only checks that the page opens once an Indonesian location is found, loads its web page, and closes when its back button is tapped. It never checks that the Back control shows the expected "Back" label next to the button. It also never checks how the page looks in the dark appearance. In dark mode the header should be dark and the Ramadan title on it should stay readable. The test should cover both things so that a layout or theme change cannot quietly drop the label or leave the title unreadable.

The existing test drives the page through location lookup and page load. After onPageFinished it asserts that the progress bar is INVISIBLE, then taps binding.btnBack and asserts that the page is finishing. It treats btnBack as a bare target. Nothing confirms that the control carries a visible label. I want to assert that the button's parent shows the layouts_a_back string, and the check belongs just before the tap. I use the parent because the label is probably a sibling of the button, not the button's own text. ScreenSteps.shows already searches a view tree for text, so it fits here. The class Javadoc should also change: it should describe a Back control and the dark-appearance header.

For dark mode I need the night configuration in place before the activity inflates. Setting a global default night mode would leak into other tests. A qualifier-based config would also work, but I prefer a local override. So I build the activity with an ActivityController and call getDelegate().setLocalNightMode(MODE_NIGHT_YES) on the unstarted activity. Then I run setup() and take the binding from getBinding(). I still need to confirm that the delegate honours a local mode set before onCreate. I think it does, because AppCompat applies it during creation.

To find the title, I search binding.layoutTop for the hijri_month_ramadan string with ScreenSteps.find and cast the result to TextView. For the header colour, I read layoutTop's background as a ColorDrawable. That assumes the background is a plain colour. If it turns out to be a shape or a themed drawable, the cast will fail and I will need to rethink. I check the result with ColorUtils.calculateContrast between the title's current text colour and the header colour.

The test should pin down a contrast above 4.5, which is the usual body-text threshold. That catches both a light header left in night mode and a title colour that doesn't adapt. It needs new imports: R, TextView, ColorDrawable, AppCompatDelegate, ColorUtils and ActivityController. No production code changes.